The forgot-password bottom popup calls its helper dropdown and its own base popup view through opaque one-letter members (o, d, e, b, a, m, t). It is unclear what these do, and they probably don't match the named API that the popup libraries expose, so the code is hard to read and may not build against them. The popup should behave exactly as it does now, with the same dropdown, sizing, focus and dismissal, but every call should go through the libraries' meaningful, documented method and field names.

Right now the popup's onCreate clears a container called t and inflates pop_forget_pwd into it. The inner CustomPopWindow is built with d(binding.root), e(screen width, -2), b(false) and a(). On focus or click of powerfulEditFirst, the popup opens with o(anchor, 6dp, 0). When the reset succeeds, and when the close view is tapped, the code calls a bare m(). From the arguments and the context, each of these maps onto a named member. d is setView, e is size (-2 is wrap-content height), b(false) is setFocusable(false), a is create, and o is showAsDropDown with an anchor and two offsets. t is the bottom-popup container, bottomPopupContainer. The unqualified m() runs on this popup itself, which probably extends the bottom popup view, so it is that view's dismiss().

I'm doing a one-to-one rename and leaving the logic alone, because the point is readability and building against the real API. Wrapping the old names in local helpers would keep the opaque calls in place. I have to be careful with dismiss. On this class it is the popup view's dismiss(). On a CustomPopWindow the library spells it dissmiss, and other popups calling m() on their window will use that form. The -2 stays a literal, so the height doesn't change. The one comment that still says "t" should probably be checked too.

FingerLoginVerifyPopup, AdvancePopup and FollowSubmitFragment use the same builder, so they need the same renaming, and the rest of the project still needs a check for leftovers. A test should check four things. Focusing or clicking the first field opens the dropdown 6 dp to the right. The window stays non-focusable, so the field keeps input. The dropdown spans the screen width. A successful reset or a tap on close dismisses the bottom popup.